The two-factor setup screen no longer matches the shared UI components it uses. Those components have moved or been renamed. The QR code dialog is now reached through QrCodeScreens. The text styles live in the theme package. The button, loading indicator and result dialog take new parameter names, and ResultDialog is now called through its show entry point. Koin's getViewModel has given way to koinViewModel. The screen should compile against these components again and keep its current behaviour: the next button, the QR dialog, the loading state, and the error dialog that sends the user back.

The setup screen is built from shared pieces. TwoFactorSetupContent lays out a scaffold whose bottom bar is a PrimaryButton. After the scrolling column it composes a QrCodeDialog, which takes a nullable bitmap and is driven by isQrCodeOpened. TwoFactorSetupRoute pulls an AuthInstructionsViewModel from Koin. It shows a centred LoadingIndicator while loading, and outside that branch it composes a ResultDialog whose single button calls onBack. Every call site here uses the older names: colorComponent, textButton, onClickButton, isEnabled and color on the button; visible, data and onDismiss on the QR dialog; responseError, data and resultCodes on the result dialog; and getViewModel for injection.

The shared components now expose a different surface, so this file has to follow them. The sibling auth-code screen is moving the same way. It now imports PrimaryButton from app.ui and passes backgroundColor, text, enabled, contentColor and onClick. It also switches to koinViewModel and calls ResultDialog.show with visible and config. That gives me a reliable map for most of the renames. For the QR dialog, the target is QrCodeScreens.QrCodeDialog with visibleDialog, image and onClickClose. LoadingIndicator now takes color, and the text styles are imported from theme rather than app.ui.

I am keeping this a pure API alignment, not a refactor. There is no reason to add adapters or keep the old names alive as overloads, because the other screens are being moved onto the new names directly. Every value I pass stays the same. The button still uses primaryColor as its background and secondaryColor as its content colour, keeps the same modifier padding, and stays always enabled. The QR dialog still gets isQrCodeOpened.value and closes by setting it to false. The result dialog keeps the same strings, still has onBack as its only action, and keeps LevelResultScreen.ERROR, now passed as type. The dialog keeps its placement in both places, so the QR dialog still draws over the content and the error dialog still shows in both the loading and loaded states.

Mapping the names needs care. The old button's color meant the text colour, so it becomes contentColor, not backgroundColor. Likewise colorComponent becomes backgroundColor. Mixing these up would compile and still invert the button's colours. I also need to confirm that ResultDialog.show's visible parameter accepts the same responseError type as before. The call still passes uiState.responseError, not a converted Boolean, so that parameter has to take this type. I should also check that the theme text-style imports expose the same names used in the body, and that koinViewModel still works as a default parameter value.

Tests should pin down that the next button renders enabled with the primary background and secondary content colour, and that it calls onNext. They should check that opening the QR dialog shows the image and that its close action hides it. They should check that loading shows the indicator. Finally, a set responseError should show the error dialog in both the loading and loaded states, and its button should call onBack.